When parsing DWARF v4 line-number programs, the DW_LNE_set_address operand is read as 4 or 8 bytes depending on whether the unit uses the 32-bit or 64-bit DWARF format. That is wrong: the address size is independent of the offset format. A 64-bit target with 32-bit DWARF mis-parses, so addresses and the rest of the line table come out wrong.

Today `is32Bit` is set from the unit length (false when the 0xFFFFFFFF marker appears), and it controls two things: the width of header_length and the width of the DW_LNE_set_address operand. The first use is right. The second confuses the offset format with the target's address size. Nearly every 64-bit ELF uses 32-bit DWARF, so its 8-byte addresses get read as 4 bytes, and the stream falls out of sync. The extended-opcode length is already decoded as a ULEB128 and then thrown away. That length counts the opcode byte plus its operand, so a value of 5 means a 4-byte address. I'll keep that ULEB128 and pick the width from it, reading 4 bytes masked to unsigned when it is 5 and 8 bytes otherwise. This is simpler than carrying an address size from elsewhere in the project, since the line-table header in v4 doesn't record one.

I also need to update the unit-length comment so it stops saying `is32Bit` sets the set_address width. A test should cover a 32-bit-format unit whose set_address carries an 8-byte address, checking both the address value and that the opcodes after it still decode correctly. A second test should cover the 4-byte case and confirm the unsigned masking.